When a host invites a guest by mobile number and then types the guest's first and last name, stray spaces at either end are kept. The saved name should be exactly what was typed, minus surrounding whitespace, so guest lists look clean.

The new contact page in the settings UI takes a phone number and then a first and last name from two fields. I want one place that turns those raw CharSequences into a cleaned pair, rather than trimming inline in the fragment, so any other name entry screen can reuse it. It belongs in BrabeFenUtils next to isValidEmail and isLikelyValidPhoneNumber, marked @JvmStatic like its neighbours so Java callers can reach it too. Only the ends are trimmed; spaces inside a name such as a double-barrelled surname stay as typed.

I return android.util.Pair of ResOrString instead of plain strings. The fragment then resolves both values against resources, which probably leaves room for the helper to hand back a resource-based value later without changing callers. Tests should pin down trimming on both fields independently, untouched inner spaces, and blank input becoming empty.